On Android 8.0 and newer, real phones are wrongly reported as emulators. Separately, launching an activity through this utility sometimes delivers stale extras from an earlier launch. Real devices should be classified correctly, and every launch should carry the caller's current extras.

The emulator check ORs together many `Build` heuristics, and one of them treats `Build.SERIAL` equal to "unknown" as an emulator sign. From Android O onward, `Build.SERIAL` is deprecated and probably reads back as "unknown" on ordinary hardware, so that clause alone flags genuine devices. I could drop the clause entirely, but it is still meaningful below O. So I limit it to `SDK_INT < VERSION_CODES.O` and leave the "android" serial check and the other clauses unchanged. A test should run with the SDK level at O or above and a serial of "unknown" and expect no emulator result. A second test below O should still expect one.

The launch helper builds a `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. If a matching pending intent already exists, the system returns it unchanged. Intents that differ only in extras count as matching, so the old extras get delivered. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. A test should send twice with different extras and check that the second send delivers the second set.